The onboarding flow resolver no longer builds against the code around it. The push payload it takes now lives in the `pelveno.push` package as `Pelveno`. The "ignore this push" result is now reached through its `INSTANCE`. The Zenleto flow loader's parameter names have changed, and so have the validator constructor and the billing dependency names. I want the resolver brought back in line with those APIs without changing its decisions. Paid users, missing products, missing Zenleto flows and flows with unlock screens should all still be ignored, and valid flows should still be shown, so that push-driven onboarding keeps working.

Right now the resolver imports `app.push.PushPayload` and takes it in `resolveFlow`. It returns the bare `IgnorePush` from several branches: a paid user, null or empty products, the `DEFAULT_FLOW` validation result, the non-matching branch of the second resolve path, a null Zenleto flow, and an anonymous user whose flow contains `UPDATE_PLAN` or `INTERNAL_UNLOCK_C1`. It calls `loadFlow` with `projectId`, `screenIds` and `collectSdkData`. It also builds `CollectionValidator` with named arguments `validateBillingProductsInteractor` and `paymentHelper`. None of those names match the surrounding code any more. The payload type is now `pelveno.push.Pelveno`. The ignore result is reached through `IgnorePush.INSTANCE`. The loader's signature, going by the loader class, uses `flowName`, `needClearCache` and probably `screenIdsFilter`.

My fix is to update each reference rather than add adapters. I swap the import and the `resolveFlow` parameter type, and point every ignore branch at `IgnorePush.INSTANCE`. I rename the `loadFlow` arguments to `flowName`, `screenIdsFilter` and `needClearCache`, and keep the same payload fields feeding them. One point deserves care: the third argument used to be called `collectSdkData` and is now `needClearCache`, still passed `true`. The loader forwards `needClearCache` into its `FlowReloadCallback`, so I still need to confirm that clearing the cache on this path is what we want. For the `CollectionValidator` cancellation case I pass the interactor and payment helper positionally. That avoids tying the call to constructor parameter names that have just moved. The billing dependency holder now calls its field `validateProductsInteractor`, which matches what the resolver already reads from `validatorFactory`.

The branching logic stays as it is. Every `when` arm keeps its condition, and the null-user check on the two unlock screens is untouched. The edge cases to keep in mind are the early `?: return` when the loader yields nothing, and the null versus empty product list. Both must still end in the ignore result. Other callers that construct `PushPayload` or compare against `IgnorePush` directly probably need the same update, and I need to check them.

A test should stub the loader and assert that it receives `zenletoProjectId` as `flowName`, `zenletoScreenIdList` as `screenIdsFilter`, and `needClearCache = true`. It should check that a null loader result returns `IgnorePush.INSTANCE`. It should also pin down the paid-user and empty-products paths, and the anonymous-user case with and without an unlock screen. Finally, the cancellation flow should build a `CollectionValidator` from the factory's interactor and payment helper.